On the test check-in screen, if Bluetooth is off and the Android 12+ Bluetooth connect permission has not been granted, starting a scan just stops. That happens both when the screen opens and when the retry button is pressed. The button can stay disabled, no error is shown, and the user is stuck with no way to retry.

The screen should treat this case like a failed scan: show the error state and leave the button enabled.

Two smaller fixes are also wanted:
- A later scan should not re-upload the beacon list from an earlier attempt.
- The shared toast should not keep the activity alive after it closes.

Today, every place that turns Bluetooth on before scanning checks `BLUETOOTH_CONNECT` on SDK S and above. When the permission is missing it simply returns. That covers the SDK ≥ 18 path at startup and the three retry and click paths. In the click paths, `pbutton.setEnabled(false)` has already run before that return. So on devices where the permission is denied, the button stays dead and nothing on screen changes. The user gets no error image, no message and no way to try again.

I want that early exit to go through the same path as a normal failure. `bthandler` already drives the "no beacon / error" outcome, so sending it message 0 before returning is the smallest change. It probably shows `check_round_error`, sets `maintext2` to `chmsg_str12` and re-enables `pbutton`; the sibling screen's test expects exactly that state after the same click. I prefer this to duplicating UI updates at four call sites, and to reordering `setEnabled(false)`, because the handler keeps one definition of what "failed" looks like. The sibling `chsangstunew2` screen needs the same handler call at its matching sites.

After the scan period ends, `sendbclist(param2)` uploads whatever was collected. `param2` is never cleared, though, so a second attempt starts with the previous attempt's entries still in it. Resetting it to `"no search..."` right after the upload means each attempt reports only its own results. That string is probably the placeholder the field starts from, but I should confirm that before relying on it.

The toast is held in a static field. Built with `this`, it pins the activity that first created it even after that activity is finished. Using the application context fixes that and changes nothing visible.

Tests should cover both screens. After a failed scan on the test screen, a test should deny the permission, disable the adapter, click `pbutton`, idle the main looper, and assert the button is enabled again. For the main screen, the test should additionally assert that `maintext2` shows `chmsg_str12`, the error image is shown, and no scan starts.